Several screens size their views by passing bare -1 and -2 as the width or height to setViewSize. A reader has to know that these mean match-parent and wrap-content. The calls should say what they mean, with no change to layout behaviour, so the sizing code is easier to read and maintain.

In LiveSceneFragment the recycler view rv_live_photosticker gets a width of 97% of the screen from getScreenWidthByRatio and a height of the literal -2. That value is Android's WRAP_CONTENT, but nothing in the call says so. The same pattern appears in the dialog fragments, the adapter, the seat search fragment and HeaderBar, where -1 stands for MATCH_PARENT. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the platform's own constants with the same values, so runtime behaviour does not change. I prefer them to a project-local alias because every Android reader already knows them.

Each touched file needs android.view.ViewGroup imported if it doesn't already have it. HeaderBar clearly lacks it. For the fragment and the others I still need to check the imports. A test only needs to confirm that the resulting layout params are identical, and a normal build and quick visual check should cover that.